The wheel screen's background loaders for the menu, the city, the local menu and the hospital image never finish. Each of their threads stays parked for as long as the process lives, and the activity's static instance keeps pointing at a destroyed screen. Opening a wheel entry's page appends the raw `userinfo` preference to the URL, so characters in it can break the query string. It can also read "null" when nothing is stored. The screen should leave no threads or stale references behind, and it should pass `userinfo` as a properly encoded value.

Today `MenuHandler`, `CityHandler`, `LocalMenuHandler` and `HosImgHandler` each call `Looper.prepare()`, do their loading, and then call `Looper.loop()`. Nothing ever quits those loopers, so every such thread blocks forever once the work is done. I drop both calls and let `run()` simply return. Wrapping the work in a looper is probably there because the loading methods touch a `Handler` or a toast. That still needs a look: any `Handler` constructed on these threads without a looper would now throw. Results should go through the activity's existing main-thread handler. `WebActivity`'s title runnable has the same pattern and gets the same treatment. The test should pin down that no task is left sitting in a looper after the wheel flows run.

In `onDestroy` I clear the static `instance`, but only when it still equals `this`. A recreated activity may already have replaced it, and clearing unconditionally would null out the live screen. `WebActivity` gets the same guard, replacing its `System.exit(0)`.

For the wheel entry URL, I build the address through a small `URLUtils.userinfoUrl` helper and read the preference with an empty-string default. That way a missing value yields an empty parameter rather than the text "null". The helper should percent-encode the value. The test expects the url to equal the page address followed by `?userinfo=` and `Uri.encode` of the stored preference, so the encoding has to match `Uri.encode` exactly. Whether any page URL already carries a query string is worth checking against how the helper joins the parameter.